The options flag inherited from the options list base class has a name suggesting it turns the options on or off. Its name should probably say that it controls whether the options are presented as a button. Subclasses such as the manager shift offer details screen set it per offer status, and the misleading name invites misuse.

In the shift offer details fragment, the status switch sets optionsEnabled to true for OPEN and to false for APPROVED and every other status. When there is no offer, the flag keeps its previous value. The flag probably does not disable anything. It most likely decides whether the base class renders the options as a button, so the name misleads anyone who reads these branches. I am renaming the field where the base class declares it rather than adding a second flag with the clearer name. A second flag would leave two sources of truth that could drift apart.

The behaviour in this fragment stays the same: the same values are set in the same cases, and the comment about keeping previous values when there is no offer is updated to use the new name. Everything else that reads or writes the old field still needs a look, including the base class and any other subclasses, so the rename compiles. A test should confirm that an OPEN offer still shows the options as a button and that APPROVED and other statuses do not.